Two chat-dating tests build their "lover" by editing server records directly: they flip provider flags on the user and patch in a price. This hides whether a real provider can exist end to end. The test server should accept a registration as a professional lover, as it does when run in professional mode, and that account's prices should behave as they do in production. A lover who sets her video-call price should be told she is a professional, and the price should be visible in her profile from another phone. A booked date should charge the server-known day price and credit the lover.

Right now d6_providerSetsTheVideoCallPrice logs in as "Hana" and, through the loginAs callback, sets u.provider = true and u.p.professional = 1 straight on the stored user. c11_loversOfferIsBookedAndTheDateRated makes Bob with newPeer and then sets lover(bob).p.userPrice = 40 by hand. Both tests pass only because the store was edited. They prove nothing about whether the server accepts a lover at registration or what price it assigns. The c11 check that the offer "costs 40 coins" and that Carol's balance drops from 500 to 460 only echoes the value the test wrote itself.

I want both lovers to come from registration, the same way a real one does. For Nina, the server's store has a professional switch, the same one -Dsweetlover.professional=true sets. I turn it on just for her register call and turn it back off in a finally block, so later tests are not affected if registration throws. Registration does not go through loginAs, so I put her mobile into ACCOUNTS and her password into PASSWORDS so she can log in on this phone. Then loginAs("Nina") runs with no store patching. Bob is registered with the flag argument true, and the server gives him its own day price. The offer text should then end with "costs 300 coins". Carol's balance goes from 500 to 200, and Bob's balanceWithdraw should be 300. That last check is new and pins down that the lover actually earns what was charged.

The register helper and the server's professional handling are probably in JobTestBase and the server code. Those may need to change so that a professional registration is accepted and given a default price. Someone still needs to confirm that the 300 default is where the server sets it. Reusing newPeer and editing the store would be simpler, but it is exactly the shortcut that hides gaps in the real path.

For d6 I also want to see the screen change for a professional. tv_text should read "Pick what your calls cost per minute", which shows the activity recognised her from server data and not from a patched flag. The existing flow stays the same: pick "30 coins/min" from gv_price, see the "Price saved" toast, the activity closes, and the store holds videoPrice 30. After that, another peer, Otto, calls POST_USER_INFO with his own token and her userId. The returned user's videoPrice must be 30. This catches a price that is stored but never sent to other clients.

The edge case I care most about is the temporary professional switch leaking into other tests, which the finally guards against. The test also relies on the 500 starting balance covering 300, which it does.